The batch photo submit in LabelPrintHelper quietly drops null entries, so every caller builds lists with gaps and relies on submit to clean them up. Choosing which rows actually have a photo should happen once, when screen rows become photo items, so submit only receives real photos.

Right now submit(Context, List, int, Handler) copies the incoming list into a fresh ArrayList, skips every null, and hands the copy to PhotoFileHelper.uploadList. Callers probably produce those nulls by mapping rows that have no photo to nothing. That leaves knowledge of the rows inside the upload helper. I'd rather make the mapping step reusable: PhotoUploadItemBuilder gets a Converter interface and a static convert(rows, converter) that keeps only the non-null items, in row order. With that in place, submit can pass its list straight to uploadList, and the ArrayList import goes away.

The risk is any caller that still passes a list containing nulls. After this change those nulls would reach uploadList unchanged, so every call site of submit has to switch to convert first. I also need to check how uploadList handles an empty list when no row has a photo. A test should pin down three things: convert drops nulls and keeps order, it returns an empty list for empty input, and submit forwards exactly the list it is given.